The date helper class is hard to read because its names don't match what they hold. Millisecond timestamps are called "millions". Parsed hour, year, month and day values all sit in a variable with an unclear name. In the "hour at most" check, the result flag is named for the opposite check. The year helper stores the formatted year in a variable named for the day. Please rename these so each name matches its meaning. Behaviour and public method signatures must stay exactly as they are, so callers are unaffected.

The class is a set of small static helpers. isDateOnOrBefore compares two timestamps by year, then month, then day. isHourAtMost and isHourAtLeast format a timestamp with an "HH" SimpleDateFormat, parse the result and compare it inclusively against a given hour. getYear, getMonth and getDay each format with a one-field pattern and parse an int, falling back to 0 if parsing fails. formatDate produces a "yyyy-MM-dd" string. All formatting uses the default time zone, and each call builds a fresh formatter.

The logic is fine, but the naming works against the reader. The timestamp parameters are called timeMillions and nowMillions, which suggests a count of millions rather than milliseconds. getYear, getMonth and getDay already use timeMillis, so the class is inconsistent with itself. Every parsing helper stores its number in a variable called folat, a name whose meaning is unclear. Each also names its formatter dateFormat0, with a suffix that distinguishes nothing. Two names actively mislead. isHourAtMost accumulates its answer in hourAtLeast, which is the name of the sibling method and the opposite question. getYear and getMonth both put the formatted string into currentDay.

I plan a strictly local rename. The timestamp parameters become timeMillis and nowMillis, the formatters become dateFormat, and the parsed ints become hourValue, year, month and day. The formatted strings become currentYear and currentMonth where they are not days, and the flag in isHourAtMost becomes hourAtMost. The Javadoc @param tags and the explanatory comments that mention the parameters need the same update, or they will refer to names that no longer exist.

I considered going further while I'm in here. One option is extracting a shared "format with pattern and parse int" helper, since five methods repeat the same block. Another is replacing SimpleDateFormat with Calendar or java.time. Both would change structure, and the second could change behaviour on edge inputs, which is outside what is asked. The comment about SimpleDateFormat not being thread-safe also explains why the per-call construction exists, so I leave that alone. I also notice that the Javadoc and name of isDateOnOrBefore read differently from what its inline comment says it returns. That deserves its own look rather than being folded into a rename. I am not changing the comparisons, the 0 fallback, the inclusive bounds or any method name.

Java parameter and local names are not part of the call signature. Nothing outside these methods should need to change, but a quick search for the old identifiers across the project is still worth doing. That would catch anything like documentation or reflection-based references, which I probably won't find. All method names and return types stay as they are.

Since behaviour must not move, tests should pin the current results so the rename can be verified. In a fixed default time zone, getYear, getMonth and getDay should return the expected values for a known timestamp, including single-digit months and days. isHourAtMost should be true at 22:59 with hour 22 and false at 23:00. isHourAtLeast should be true at 22:00 with hour 22 and false at 21:59. isDateOnOrBefore should return true for two times on the same day. It should also have one case each for an earlier and a later timeMillis, differing by year, by month and by day. formatDate should produce a zero-padded string.